In VersionCheckThread, the response from the version check is split into an array called `ds`, a name that says nothing about what it holds. That makes the release-parsing step harder to read and review. The variable should get a descriptive name, and behaviour should stay exactly as it is now.

The thread reads the server answer with Config.readInputStream and splits it with Config.tokenize, using a separator taken from stringTable. It checks with isAtLeast that enough pieces came back, takes the piece at intTable[0], trims it as the release, and compares it with Config.compareRelease. The array holding those pieces is named `ds`, which hides that it is the tokenized response. The same cleanup is under way across the codebase, where vague parameter names like `n`, `s`, `o` and `array` become descriptive ones. I'll rename `ds` to `tokens` because that is what it holds. Going further, for example by naming the index constants or restructuring the lookups, would mix refactoring into a pure rename.

The variable is local to this block, so nothing outside it needs to change. The three uses are the tokenize assignment, the length check and the index read, and all three must be updated together. The lookups into stringTable and intTable stay as they are, and I won't try to interpret their contents. No new test is needed. Existing behaviour of the version check, meaning a release is only set when the comparison result is positive, should still hold and compile unchanged.